Several Robolectric test classes each carry their own copy of the logic for waiting on a shown alert dialog with a given message. Some copies are inline and some are helpers that other tests borrow, such as MarketTest taking `dialog` and `press` from WelcomeBootTest. They differ in small ways: one skips progress dialogs, some need a reset of the latest-dialog record. The waits should behave the same everywhere and live in one shared test-support place, so the tests stop depending on each other.

In HeartbeatTest, after the heartbeat thread is polled, I build an anonymous Callable for `waitFor`. It reads `ShadowAlertDialog.getLatestAlertDialog()`, checks that the dialog is showing and compares its message with `e_main_login_failure`. Later I fetch the latest dialog again to press its positive button. Between the wait and the click I still drain started activities, and I assume nothing in that span opens a new alert. Still, reading the global latest dialog a second time is fragile. Returning the matched dialog from the wait and holding onto it is cleaner.

The same pattern shows up in other places. WelcomeBootTest has its own `dialog` helper and calls `ShadowAlertDialog.reset()` before waiting a second time for the same error text. MarketTest imports `dialog` and `press` from WelcomeBootTest and keeps a `dialogStarting` variant that excludes ProgressDialog. BankInterfaceTest has a `serverMessage` helper. I would rather not keep copying these or have one test class lean on another's statics, so I'm moving them into a shared `Screen` class in testsupport. `alertSaying` matches an exact message and returns the dialog. `alertWhere` takes a description and a predicate. `press` clicks a button, and something like `takeAlertMessage` reads the message. `dialogStarting` then becomes a thin private wrapper over `alertWhere`.

The shared matcher has to ignore progress dialogs. It also has to tolerate a dialog that was already seen, so the explicit reset in WelcomeBootTest can go. How it achieves that still needs settling, and the retry case in WelcomeBootTest, where the same error text appears twice, is what pins it down. In this test the check that matters is the login-failure dialog followed by the positive button leading to LoginActivity.